MiscServiceProvider no longer lines up with the classes it builds. Several of its cases cast the injected dependency to an older type: the session repository, highlight repository, review discussion repository, customer identity remote source and the old profile and reaction repositories. The two Retrofit cases create the old catalog and partnership services. These are probably no longer what the constructors take or what callers expect, so the dependency graph breaks. Each index should hand its constructor the dependency type that constructor now declares, and the Retrofit cases should build the current API interfaces.

The provider is a switching factory. For each index it takes `provider.get()`, casts the result to one type, and either passes it into a constructor or uses it as a `Retrofit` to create a service. Indices 4 and 8 run the created service through `ViewUtils.checkService` before returning it. Index 2 casts to `profile.ProfileRepository`, index 3 to `SessionRepository`, 5 to `HighlightRepository`, 6 to `ReviewDiscussionRepository` and 7 to `CustomerIdentityRemoteSource`. The Retrofit cases create `CatalogService` and `BinaanPartnershipService`. The dependencies these constructors take have moved on. `ReactionUpdateImpl`, for example, now depends on `domain.ReactionRepository`. So these casts probably no longer compile against the constructors, or they would fail at runtime.

I want to keep the switching structure and the service checks exactly as they are. Only the types change. Index 2 casts to `app.di9.ProfileRepository`, the interface `ProfileUseCase` holds. Index 3 casts to `SyncService`, 5 to `HighlightProductMapper`, 6 to `ReviewDiscussionApi`, and 7 to `app.repository.ProfileRepository`. Indices 4 and 8 create `CatalogApi` and `ZalvatroApi`. I could add a separate factory per dependency, but that would change the wiring for no gain. Matching the casts keeps the index numbering that the generated callers rely on.

One catch is that two different `ProfileRepository` types are now needed in this one file. I import the `app.di9` one for index 2 and write `app.repository.ProfileRepository` fully qualified at index 7, so the simple name stays unambiguous. The `reaction.ReactionRepository` import becomes `domain.ReactionRepository`, matching `ReactionUpdateImpl`. `ZalvatroApi` is becoming `internal`, so I still need to check that this provider sits in the same module as it. The unused `CustomerIdentityRemoteSource` import goes away. Whatever binds indices 2, 3, 5, 6 and 7 upstream still needs a look, to confirm that each provider it passes in now yields the new type.

A test should build each index with a provider of the new type and assert that the returned object has the expected class. That covers `ProfileUseCase`, `RepositoryUnitSource`, `SuggestedProductMapper`, `ReviewDeleteUseCase` and `CustomerIdentitySourceImpl`. For 4 and 8 it should use a real `Retrofit` and check that the result implements `CatalogApi` or `ZalvatroApi`. It should also check that `checkService` still runs on that result.